Both the event that carries a user's emergency contacts and the one that carries SOS alerts hold their lists under the name jPushBeanList. That name describes neither payload, so subscriber code is hard to read. The fields and accessors should be named for what they hold, with no change in behaviour.

FriendEmergencyContactListEvent holds a List<UserVO> of emergency contacts, and SosListEvent holds a page of SosInfoVO alerts. Both expose the list through getjPushBeanList and setjPushBeanList. In FriendSettingActivity, getEmergencyContactListEvent reads that list into a local of the same misleading name. It returns when the list is null. It turns emergencySwitch on if any contact's user name equals phone. It sets emergencyAllowed to false when there are at least 3 contacts and the switch is still off. I'm renaming along the way rather than just adding comments, because the bad name spreads into every subscriber's locals.

I rename the field, getter and fluent setter to contactList/getContactList/setContactList and to sosList/getSosList/setSosList. I rename the locals in FriendSettingActivity and MessageFragment to match. In MessageFragment I also rename loadFriendList to loadFriendRequests, since it loads friend requests. All publishers that call the old setters still need updating. The null-on-failure meaning and the threshold of 3 must stay as they are. A test should post each event with null, empty and populated lists and check that subscriber behaviour is unchanged.